The ad-related config options have misleading names. The footer banner toggle is called pageSize, and the interstitial thresholds are called defaultPage and startIndex. Yet they are parsed from the footerStatus, interstitialDetailsInt and interstitialScrollInt JSON keys. This makes the ad gating code in the main activity hard to read and easy to break. The options should carry names that match what they control, with no change in ad behaviour.

In showInterstitialIfDue, the details case (index 1) shows an interstitial when currentPage is at or above options.defaultPage. The scroll case (index 2) compares totalPages against options.startIndex. The banner loads only when options.pageSize equals 1. In ConfigOptions these fields are filled from JsonKeys.interstitialDetailsInt, interstitialScrollInt and footerStatus. So the logic is correct, but anyone reading it would think it concerns paging. minLength, read from interstitialMinIntTime, has the same problem. Adding getters with clearer names over the old fields would leave the confusing fields in place. Renaming the fields to match their JSON keys is simpler and lets the compiler find every use.

The rename is purely mechanical. The comparisons stay >= and == 1, and the defaults of 0 stay as they are. Other users must move to the new names too. NameDetails2Activity checks the footer flag, and AdsAndTrackingTest sets it to 0. I also need to search the project for any remaining use of the old names, including minLength. Any such code probably stops compiling, which makes stragglers easy to spot. The existing ads test should keep passing unchanged apart from the field name. It pins down that a footer flag of 0 suppresses the banner on the details screen.